The concession city request reports invalid origin or destination cities through a bare magic number, 999. Whatever handles the error has to know that raw value. The code should use one shared, named value for this concession error, so sender and handler cannot drift apart.

Today ConcessionCityRequest checks the response for an invalid origin or destination. If either is found, it calls listener.onCityErrorCustom(999), and a comment notes that 999 is the only custom code this class sends. Whoever interprets that code, probably the connection error dialog, has to match the literal 999 on its own. Nothing ties the two sides together, so changing one silently breaks the other. I'll reference a named constant on ConnectionErrorDialog, ERROR_CUSTOM_CONCESSION, and import it. The dialog is where error codes get turned into messages, so keeping the definition there means it lives beside its interpretation rather than in the request class.

The constant should keep the value 999 so existing handling behaves the same. I still need to check that ConnectionErrorDialog defines it and that any switch on 999 elsewhere uses it too. The success path is unchanged. A test should feed a response containing an invalid origin or destination and assert that onCityErrorCustom receives ConnectionErrorDialog.ERROR_CUSTOM_CONCESSION.